Two scheduling bugs need fixing. First, when a reminder lead time pulls a dose time back into an earlier hour or day, the app still checks "is this in the future?" against the original date and hour, so it can schedule alarms that are already in the past. Second, counting days across a daylight-saving change comes up one day short, so a course spanning the spring-forward night loses a day's doses. Both should behave correctly regardless of clock shifts.

In the alarm setup, I subtract the lead minutes from mCalendar and read tempMinute back from it. However, compareAlarmDate still gets the original y, m, d, and compateAlarmTime gets the original h. Take a dose at 10:05 with a 15-minute lead. The alarm is really 9:50, but the check pairs hour 10 with minute 50 and passes it as future at 10:01. The same mismatch appears at midnight, where the date can roll back as well. The fix is to read year, month (plus one, since Calendar is zero-based), day and HOUR_OF_DAY from the shifted calendar. MealTiming has the identical logic and needs the same fix.

daysBetween divides a millisecond difference by a day and truncates. Across the March change in America/New_York, the midnight-to-midnight span is an hour short, so truncation drops a day. Rounding fixes this and still gives the exact value for normal spans. I could compare calendar fields instead, but rounding keeps the signature and the negative result when d2 is earlier. The other daysBetween copy and its doc comment need the same change.

Tests should cover a course from March 7 to 9, 2026 in New York producing 6 activity rows. They should also pin the clock at 10:01 with a 10:05 dose and check that no alarm is scheduled before now.